The app's screens reach the members SDK's shared state (analytics, the localization helper, launch flags, base font size) through more than one class name: most use GardafenSdk, some use MembersSdk. That inconsistency is confusing and blocks tidying up the SDK's entry point. Every caller, including the treatment form, should go through the single core class, SdkCore, with no change in behaviour: same screens looked up, same localized strings, same request building.

This treatment form talks to the SDK in three places. It looks up the add-treatment screen with analytics.findScreen and returns early if that comes back null, so the dialog stays open. It localizes "Edit Treatment" and "Remove Treatment" through sdkHelper.localize. And in createRequest it fetches the "DermAddTreatment" screen with analytics.getScreen and drops that screen's cached field values before the superclass builds the request. All three go through GardafenSdk. Other screens do the same, and PhotoListViewController uses MembersSdk for the same analytics and sdkHelper members, so the entry point has drifted into several names.

I'm pointing the import and each static access at SdkCore and leaving everything around them as it is: the null checks on the screen and its fields, the literal strings, and the screen names. I could keep GardafenSdk as a thin alias that forwards to SdkCore, but two names over one set of static state is exactly the drift I want to end, so every caller moves instead. That includes the pharmacy list, the message composer, image upload, the photo list and the multi-response field. The composer also reads baseFontSize and the pharmacy list reads isFirstLaunch, so SdkCore has to expose those members as well. I should also grep for any leftover GardafenSdk or MembersSdk references. Testing is mostly compilation, plus checks that the edit and remove labels still localize, that createRequest still clears the DermAddTreatment cached values when the screen exists and skips that step when it is missing, and that a missing add-treatment screen still leaves the dialog open.